The spot-check edit details screen shows its success and error toasts through a call with an unclear one-letter name, `ToastUtils.b`. Its intent is not obvious, and it does not match the library's documented API. The screen should use the library's readable short-toast call, like the neighbouring screens, while behaving the same way.

In this fragment, two LiveData observers switch on status. In both, the error branch dismisses the dialog if it is visible and then passes `resource.message` to `ToastUtils.b`. The success branch of the second observer also dismisses the dialog, passes `resource.data` to `ToastUtils.b`, sets `Activity.RESULT_OK` and finishes the activity. The name `b` says nothing about duration. The sibling screens (`SpotcheckDetailsFrag`, `SpotcheckRectifyEditDetailsFrag`, `CheckprojectAct`) are being moved to `ToastUtils.showShort`, so this file should match them.

I am only swapping the three call sites to `ToastUtils.showShort` and keeping the dismiss, result and finish logic exactly as it is. The class is already referred to as `ToastUtils` here, so the existing import probably works, but I still need to check it. I also need to confirm how `showShort` handles a null `message` or `data`. A quick check should show that an error status displays the message, and that a success status shows the toast, returns RESULT_OK and closes the screen.